In the store manager screen, an empty first page or a failed refresh hides the whole pull-to-refresh container and shows only the empty view. After that the user has no way to pull down and reload. The empty state should still let the user pull to refresh.

Right now, when a refresh fails (isRefresh is true), mStoreListRefresh stops its spinner and then is set to GONE, and listEmptyView is shown. The same happens when the first page comes back empty. Once the SwipeRefreshLayout is gone it can't receive a pull gesture, so the user is stuck on the empty view. The cause is that I'm hiding the container instead of the content inside it. The fix is to hide mStoreListRv in both places and leave the refresh layout visible. The success branch already sets mStoreListRv to VISIBLE, so the list comes back after a later successful refresh.

StaffManagerActivity and RewardPunishmentListActivity have the same pattern, so I'm changing them the same way, comments included. I still need to check that listEmptyView sits where it stays visible while the refresh layout is shown; it may need to live inside the refresh layout or be laid over it. A test should check three things: after an empty first page or a failed refresh, the refresh layout is still visible, the list is gone, and pulling again triggers a reload.